Two problems in JsonSubscription. Reading the route end time or the selectable-days bitfield on an object that has not yet parsed its JSON returns stale or default values. Separately, a subject id set with setSubject can be silently lost when another setter runs afterwards. Both should reflect the actual subscription data.

getRouteEndTime builds its result from endDay and getBitfield returns selectableDays. Both fields are probably filled by parseJson, which other getters presumably call first. These two don't, so on a freshly constructed or freshly updated object they return uninitialised or stale values. The fix is to call parseJson at the start of each, like the other getters.

setSubject works differently. It tokenizes json afresh, puts the new id into the "subscription" object and writes json back, but it leaves the cached jsonObject untouched. If some other setter later rebuilds json from the cached object, the new id is dropped. I could reset jsonObject to null to force a reparse. But some setters may depend on the cached object staying present, so I'd rather make the same put on the cached "subscription" object whenever jsonObject is non-null. When it is null there is nothing to keep in sync.

A test should set the subject, then call another setter that rebuilds json from the cache, and check that the id survives. It should also check that getRouteEndTime and getBitfield return parsed values without any earlier getter having been called.